Every call to configurationWithState() currently builds a brand-new shared flow. Each of those flows gets its own background scope and runs its own upstream collection, including its own data-source read stream. Callers that ask separately therefore end up with duplicate work and separate streams. The repository should hand every caller the same single shared configuration stream, so all subscribers observe one upstream and one latest state.

Right now configurationWithState() builds a new flow on every call. It combines configurationFlow, the hockey promotion configuration, the admin panel preview-mode flag and the rest, then calls shareIn with a fresh scope from coroutineFactory.buildBackgroundCoroutineScope(), SharingStarted.Lazily and replay 1. The KDoc even warns callers to keep the returned instance. Every call leaks another background scope that never stops, plus, once subscribed, another upstream collection. The refresh() comment admits that each subscriber gets new states "through their own read() stream." Relying on callers to cache the instance is fragile, so the repository itself should own a single instance.

I'll move the pipeline into a private property initialized with `by lazy` and have configurationWithState() return that property. Using lazy, rather than eager initialization in the constructor, keeps the current timing: no scope is built and nothing is wired up until someone first asks for the flow. SharingStarted.Lazily already delays collection until the first subscriber. The default lazy mode is synchronized, so concurrent first calls still produce only one flow. Both KDocs need updating, the one on the property and the one on refresh(), which should now point to the shared read() stream. A test should check that two calls return the same instance, and that the underlying data source read is subscribed only once when there are several collectors.